Each generated message class, ForwardResponse among them, carries its own copy of the same boilerplate. There is a lazily created parser behind double-checked locking on a volatile field. There is a per-field helper that turns the repeated list into a writable copy. There are two catch blocks that wrap parse errors in a ProtocolException tied to the message. The copies can drift apart, and they make each class harder to read. I want ForwardResponse to use the shared form the other messages are moving to, with parsing, building and error behaviour left unchanged.

Right now ForwardResponse keeps a volatile parser field that GET_PARSER fills on first use, inside a synchronized block on the class. ensureItemsModifiable replaces items with a mutable copy when the list cannot be modified. It gives that copy a capacity of 10 when the list is empty and double the current size otherwise. The Builder's add method and the tag-10 parse branch both call it. The merge path catches ProtocolException and attaches the message as its cause. For any other IOException it first wraps the error in a new ProtocolException. Both paths then rethrow inside a RuntimeException. None of this is specific to ForwardResponse. The same pattern appears in ProtoCallToAction, ContextRequest and ProtoHeader.

The parser is a stateless holder around DEFAULT_INSTANCE, so it can be built once in the static block right after makeImmutable, stored in a final PARSER, and returned directly. That removes the locking. For the list, I will call a shared modifiable(list) helper at both call sites and reassign items to its result, so the field still ends up pointing at the writable copy. ContextRequest currently has a private static modifiable with exactly this copy rule. I am removing that private copy, so I need to confirm that the shared helper on GeneratedMessage exists and keeps the same capacity rule. For errors, one IOException catch that throws mergeFailure(e, this) replaces both blocks. mergeFailure still needs a check that it keeps the caught ProtocolException itself and sets its cause to the message. It also needs to wrap any other IOException the same way as before and return a RuntimeException, because callers may rely on that shape.

Tests should cover several things. parser() should return the same instance every time. Parsing several tag-10 entries should give back all the items in order. addItems on a builder whose message came from the immutable default should still work. A truncated input should still surface as a RuntimeException whose cause is a ProtocolException.